CameraActivity, the face-entry camera screen, still extends the old BaseActivity from app.client.core.base. It still overrides initActivity, and it still calls LoadingDialog.showLoading and hideLoading. The other activities now share a single BaseActivity in app.player.base, whose setup hook is initLayout, and they use the current LoadingDialog API. This screen should be moved onto the same base and dialog calls so it builds against the shared base. Its behaviour must stay as it is: start face detection when the layout comes up, show a loading indicator while the face import is sent, and hide it when the result arrives.

Today CameraActivity imports BaseActivity from app.client.core.base. It sets itself up by overriding initActivity(Bundle), which calls setContentView with activity_camera and then initViews. The Javadoc on toggleFaceDetect relies on that hook: detecting starts false, so the first call from setup always turns detection on. When the face packet is sent, the activity calls LoadingDialog.showLoading(FunSDK.TS("Waiting2")) before FunSDK.DevCmdGeneral(..., 3014, "FaceImport", ...). In OnFunSDKResult, on msg.what 5131, it calls LoadingDialog.hideLoading() and then either hands a negative arg1 to ErrorHandler or goes on to handle success.

The other activities, such as PlayBackActivity and LoginPageActivity, have moved to app.player.base.BaseActivity with an initLayout(Bundle) override. So I switch the import, rename the override to initLayout, and update the Javadoc so it names the right hook. For the dialog I use LoadingDialog.show(String) and LoadingDialog.dismiss(). I'm assuming show(String) keeps the same message behaviour; PlayBackActivity already calls show(FunSDK.TS("Waiting2")). A shim on the old base would avoid touching this file, but it would leave two base classes alive, and the point is to have one. The app.ui.dialog imports for ErrorHandler and LoadingDialog already match what the others use, so they stay.

I still need to check that the new base provides getUserId() and still delivers OnFunSDKResult, since both the send path and the 5131 handler depend on them. A manual test should confirm that detection starts when the screen opens, the loading dialog appears on send, and it goes away for both a negative and a successful 5131 result.